Several fragments carry misleading local names. The view passed to onViewCreated is called "converted". The OrderApi instance in the order details screen is called getBranchList, though it fetches order details, not branches. This makes the order screens harder to read and maintain. The names should describe what they hold, and the app's behaviour must not change.

In OrderDetailsFragment, onViewCreated takes its View as "converted" and uses it to find order_details_recycler_view. The details request builds an OrderApi through ApiClient.getApiClientWithAuth and stores it in a local named getBranchList, then calls getOrderDetails(orderid, suborder_id) on it. That name reads like a method and refers to branches, which has nothing to do with this call. I'm renaming the parameter to view, the usual Android name. I'm renaming the local to orderApi after its type. Changing the parameter name leaves the override signature intact. Both names are local, so callers and the Retrofit call are unaffected.

The same problems appear elsewhere, so I'm fixing them in the same pass. MyOrdersFragment and NoInternet also name the parameter "converted". MyOrdersFragment calls its OrderApi local "withdrawal". FilterResultFragment parses endPrice into a variable named startPrice1, which I'll call endPriceInt. Other fragments probably follow the same pattern and still need a look. There's no logic to test here. A successful compile is the main check, plus a quick manual open of the order list and order details screens to confirm they still load.